In the notes view, a note's text is pasted straight into the HTML that is rendered for the month. Line breaks the user typed disappear, and characters such as < or & get swallowed or misread as markup. Each note should display exactly as it was written, line breaks included.

The method that builds the month's notes loops over each Note. It adds a bold header made of the day and the month name, then appends note.getNote() as is, and finally passes the whole string to Html.fromHtml. Because the note text is never escaped, any angle brackets or ampersands in it are parsed as markup. Plain newlines mean nothing in HTML, so a multi-line note collapses into one line.

My fix escapes the note with TextUtils.htmlEncode first and only then turns "\n" into "<br/>". The order matters: doing the replace first would escape the br tags I just inserted. I don't want to switch away from fromHtml, because the bold headers depend on it. A test should cover a note holding "<b>x</b> & y" on two lines and check that the text shows literally with the break kept.